Each job test class carries its own private helpers for finding a list row by its text. The club management tests have one such helper and also a reflection helper that nothing calls, plus imports that are never used. The shop tests have a different row finder that matches on the adapter item's name. These copies already differ in behaviour, and the new competition tests would add more. The club management tests should use the single row-finding helper shared by all job tests and drop their dead code, with every check they make today unchanged.

Today the club management test class defines `rowWith`, which walks the ListView's adapter from position 0 to the count. It builds each row's view and collects its texts through `rowText`, and returns the first position whose collected text contains the wanted string, or -1. It is used in many places a row is found: opening the club from My clubs, choosing menu entries such as 报名管理, 新人管理, 签到管理 and 现场收费, picking "Saturday doubles" among the activities, and finding Chen among the signed-up members. The class also has a generic `field` reflection helper, and `assertNotNull` and `assertNull` are imported, but nothing in the class uses any of them.

The base class JobTest is getting a shared `indexOf(ListView, String)`. It renders each row with the adapter's `getView` and checks whether the row's texts, gathered by `texts`, contain the string. It returns the position or -1, and it stops at once when the adapter is null. That is what `rowWith` does, so I can replace every call with `indexOf` and delete the local copy. I also delete `field` and the two unused imports. I keep `rowText` and its `collect` helper. The tests still assert on a single row's full text, for example that the Saturday doubles row contains "已报名：2/3" and that Chen's row contains "余额：50.0   男1人,女1人", and nothing in the base class gives a row's text as one string in that form.

I looked at an alternative: moving `rowWith` itself into the base class. I decided against it because the base class already gets `indexOf` with the same contract, and the shop tests are losing their own `row` and `tapRow` at the same moment. A second shared name for the same job would bring back the drift I am trying to remove.

Two differences need checking. First, `indexOf` checks for a null adapter inside its own loop, while `rowWith` would throw if the adapter were null. Inside `waitUntil` lambdas, such as the ones for "the activities" and "the signed-up player", a missing adapter now just means "not yet". I keep the explicit `list.getAdapter() != null` check in the my-clubs wait anyway, because it costs nothing. Second, `texts` wraps each TextView's text in brackets. A search string that `rowWith` could match only across two adjacent TextViews would stop matching. All the strings searched here look like whole labels or names ("Riverside Club", "Chen", menu titles), so they probably sit inside a single TextView. I still need to confirm this for each layout by running the tests. `collect` also gathers texts from every descendant; I have not confirmed whether it skips hidden views. `texts` does not look at visibility, so a hidden row label would be found either way.

Nothing outside this class needs to change for it. The ShopJobsTest cleanup and the new competition tests rely on the same base-class helpers, but their edits stand on their own. I should make sure no other test in this package calls `ClubManageJobTest.rowWith` or `ClubManageJobTest.field` statically. Both are package-private static methods, so another test in the package could use them, and deleting them would then break compilation.

The tests themselves pin the behaviour down. They have to pass exactly as before: the 新人管理 row still shows the count 1, the activity rows show the same sign-up figures, the sign-in flow finds Chen with the same balance text, and the charge flow still brings member 2's balance to 30.0. If any of these now fails at a lookup returning -1 rather than at an assertion, the bracketed text form is the first place to look.